The oven screen's receive and send-result code is hard to read and risky to maintain. It compares raw numbers such as 0x415A, 0x750A, 0x010D, 0x0108, -2, -19 and -31 with no names. A reader cannot tell which command or which P2P library error each branch handles without looking up the protocol and the SDK docs. We want these checks to read in terms of the protocol's frame marks and command names, and the library's own error codes. Behaviour must not change: the same frames parse, the same errors force offline, and -19 is still ignored.

Right now the receive parser in this activity checks that a frame starts with 0x415A and ends with 0x750A. It then branches on cmd against bare values: 0x010D for the heartbeat, 0x0101 for login, 0x0106 and 0x0108, and later 0x0108 or 0x0107 to decide whether the 8-byte status block goes to recvHandler. sendCmdResult compares the value returned by the send call against a chain of negative literals. Every listed code except -19 calls offlineHandler.sendEmptyMessage(0). -19 falls into an empty branch, and any value not listed, including zero or a positive one, does nothing.

The logic is sound. The trouble is that none of it explains itself. The only hints about the numbers are a few Chinese comments and the comments in the sibling Activity1 that name 0x010d, 0x0101 and 0x0106. The error codes come from the PPCS library, which already names them in its NDT_API class. So I want every comparison to use a name: NDT_API.NDT_ERROR_* for the return codes, and START, END, CMD_HEART, CMD_LOGIN, CMD_SET_SERIAL, CMD_SEND_SERIAL and CMD_GET_SERIAL for the frame fields. I still need to check whether those protocol names are already defined somewhere this class can reach, such as the base activity or a shared constants holder. If they aren't, they have to be added with exactly the values they replace.

I could turn sendCmdResult into a set lookup or a switch, since almost every branch does the same thing. I'm holding back on that. The aim is a rename that keeps the same behaviour, and keeping the if/else chain in its current order makes it easy to check each line against the old literal. Folding it into a switch is a separate cleanup. The same goes for the parser: I change only the constants and leave the offsets, the copy lengths and the handler calls alone.

The main risk is a name that doesn't carry the value it replaces. I have to check each NDT_API constant against the number it takes over. These are the pairs: NotInitialized -2, InvalidDataOrSize -12, InvalidDID -13, InvalidInitString -10, MemoryAllocFailed -8, HostResolveFailed -6, SendToRunning -19, NoAckFromCS -25, ExceedMaxDeviceHandle -16, DeviceNotOnRecv -23, NoAckFromDevice -27, NoAckFromPushServer -26, NoPushServerKnowDevice -29 and UserBreak -31. They must also be compile-time ints, so the comparisons stay plain equality. SendToRunning in particular must stay in the empty branch. The protocol names need the same check: END must equal 0x750A, and CMD_GET_SERIAL must equal 0x0107, because that name is my reading of what 0x0107 means.

This activity has two siblings, WifiElectricOvenActivity1 and WifiElectricOvenActivity2, with the same sendCmdResult and the same start/end check. They need the same NDT_API import and the same renames so the three don't drift apart. Activity1's parser also matches on decimal 269, 257 and 262, which are the same commands, so those switch to the names too. In Activity2 the cmd == 0x10D check can stay a literal for now, but it's worth a follow-up so it matches the others.

A test should feed sendCmdResult each listed error code and check that the offline handler gets a message for every code except SendToRunning. It should also check that zero and an unlisted value send nothing. For the parser, I'd build frames with the START and END marks and each command id. A heartbeat with a negative first byte should force offline. A 0x0108 or 0x0107 status frame should deliver the 8-byte payload to recvHandler. A frame with a wrong start or end mark should be ignored. Running the same checks against all three activities would confirm the renames stayed value-for-value.